The names of the stage-based unlock code are misleading. `ZombieStats.forId` looks up by unlock stage, not by type id. On `Survivor`, `unlockCost` and `needsMoreCoins` are also compared against the current stage, not a coin balance. The names should match what the code does, so readers and callers stop misreading it.

`ZombieStats.forId(int id)` compares its argument against each stat set's `getUnlockStage()` for SNIPER, SHOTGUN, RIFLE, LAUNCHER, FLAMER and ULTIMATE, and returns null for anything else. A comment even warns that it matches on unlock stage, not type id. Its callers in `ShowNextListener` and `ShowPendingListener` pass `GameData.getInstance().getStage()`, so the stage meaning is the real one. I'll rename the method to `forUnlockStage` and its parameter to `stage`, and leave the comparison chain and the null fallback untouched. I won't rework it into a map or an enum lookup, because this is a naming fix and the behaviour must not change.

The same confusion runs through `Survivor`. There `unlockCost`, `getUnlockCost` and `needsMoreCoins` all compare against the stage. They become `unlockStage`, `getUnlockStage` and `isLockedByStage`. The `ShopScene` call sites need updating to match, including the locked card's level text. Any other callers of the old names still need a search. A test should pin down that each listed stage returns its stat set, and that stage 0 and stages in between return null.